The shader classes name their color uniform location `colorLoc`, while the rest of the rendering code is moving to clearer names for uniform handles. The wanted outcome is consistent, descriptive naming across the shader API, with the circle and ring assist drawing code still setting the tinted color correctly.

In AssistCircle, the ring path takes `ShaderPrograms.pixelProgram` as a RingShader, and the circle path takes `ShaderPrograms.lineProgram` as a CircleShader. Each path scales `command.color` by `command.alpha` and uploads `scaledRgba` through `GLES20.glUniform4fv` using the shader's `colorLoc` field. That field is probably being renamed to `colorUniform` in the shader classes, part of a wider renaming in the same effort that also touches `matrixDirty`, `applyScrollDelta` and `getVertices`. So both call sites here have to follow. This is a rename only: the alpha scaling, the anti-alias, radius and edge-width setters, and the buffer binding stay as they are.

I prefer renaming the field outright over keeping `colorLoc` as a deprecated alias, because two names for one handle invite drift. That means every other user of `colorLoc` needs a look and an update, probably elsewhere in the shader code. The compiler should catch any missed reference. A rendering check should confirm that ring and circle colors and alpha look unchanged.